The generated view-binding classes, such as the one for the video download settings sheet, depend on an unclearly named interface and lookup helper in package P4 rather than on the standard AndroidX view binding library. Code that expects a regular AndroidX binding cannot use these classes, and readers cannot easily tell what the helper does. The classes should implement the standard AndroidX view binding interface and use its standard child-view lookup. Binding behaviour must not change: the same views are required, the same failures occur, and the same fields are filled.

Right now FragmentVideoDownloadSettingSheetBinding implements P4.a_2 and finds each of its ten required children with P4.b_2.a(rootView, id). The names say nothing. The bind logic is fine. It sits inside a labelled missingId block, assigns id before each lookup, breaks out on the first null, and after the block throws an error that names the missing id. The successful path returns from inside the block. None of that needs to change. Only the interface the class implements and the lookup call need replacing.

The reason for the work is interoperability and readability. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, which is what view binding code normally uses. As long as these classes implement a_2, any code that takes a ViewBinding can't accept them. Anyone reading the class also has to open P4 to learn what b_2.a does. I want to move each binding class to the library types and change nothing else in it.

I could keep the P4 wrappers and only rename them, or inline rootView.findViewById. Both are worse options. Renaming keeps a private copy of something the library already provides. findViewById on the root also matches the root view itself, while findChildViewById only searches the root's children. Before I swap the call I need to confirm that b_2.a really has those child-only semantics and that a_2 declares nothing beyond getRoot. If either one does more, the swap is not neutral.

Types are the main edge case. In this class the lookups have no cast, for example a TextView or a SwitchMaterial assigned straight from b_2.a. So b_2.a is probably generic, and findChildViewById is generic too, inferring its type from the assignment. The sibling bindings, such as FragmentAutoGradingSettingSheetBinding and LayoutMediaControlBinding, keep explicit casts. Those casts stay valid and still throw ClassCastException when a view has the wrong type.

getRoot presumably returns the LinearLayoutCompat root. A covariant return should satisfy the library interface, but I still need to check it. The class comment says the root passed to bind must be a LinearLayoutCompat or the cast throws. The quality rows and their VerticalListRadioGroup are still looked up independently by id, so bind does not check that the rows sit inside the group.

Beyond this file, every binding class in the package has to be switched together: ItemPhraseWordContainerBinding, FragmentStudyResultQuestionListBinding and the rest. The AndroidX viewbinding artifact must be on the module's classpath, which I need to confirm in the build setup. After the switch I should search for any remaining references to a_2 or b_2. That includes callers that declare variables or parameters of type a_2, which would need to move to ViewBinding. Whether the P4 types can then be removed depends on whether anything else still uses them.

A test should inflate the sheet layout and bind it, then assert that all ten fields are non-null and that getRoot returns the inflated root. It should also remove one required child, for example videoDownload_targetPnl, and check that bind still throws the missing-view error naming that resource. A third case should pass a root of the wrong type and expect ClassCastException, so the error behaviour is pinned to what it was before the switch.